Tapping a privacy-protocol link can crash the driver app when no installed app can open the link's target, for example a device with no browser. Opening the link should fail quietly instead, and the tap should still count as handled rather than falling through to the caller.

In PrivacyProtocolManager, a recognized link is turned into a jump URL, parsed with Uri.parse inside runCatching, and then opened with context.startActivity using an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK, after which the method returns true. Parsing is already guarded, but startActivity is not. When nothing resolves the intent, it throws ActivityNotFoundException, and that escapes up through whoever handed the link in, probably a WebView or text click handler, and takes the app down.

I wrap only the startActivity call and catch ActivityNotFoundException alone, so other failures still surface. I keep return true after it, because the link was recognized as a privacy jump and should stay intercepted. Returning false would hand an unopenable URL back to the caller. I could check resolveActivity first, but that depends on package-visibility rules and still leaves a gap before the launch, so catching at the launch is simpler. A test should stub a context whose startActivity throws ActivityNotFoundException, then assert there is no crash and the result is true.